When a signed-in user taps through the login flow, the app checks whether they have agreed to the current privacy statement and user agreement. Today that check waits up to three seconds for the cloud's answer on the thread that handles the tap, so the screen freezes while the network is slow. If no answer arrives in time, nothing at all happens: no notice, no next screen. The screen should stay responsive during the check. When the consent status cannot be confirmed in time, the user should be shown the privacy notice to agree again, not be left stuck.

In BaseLoginFragment, once the sign-in result comes back and the PrivacySignManager has a CountDownLatch, the code calls latch.await with a 3000 ms limit right where it stands. It is probably on the main thread, since it runs from the sign-in task's completion path, and that is why the screen locks up. If await returns true, it picks between showSignNewDialog with 0, 1 or 2, callback.onDone, or showPrivacyNoticeDialog, based on the agreed and needUpdate flags. If await returns false, the if has no else branch, so the user gets nothing. An InterruptedException only logs an error.

There are two faults: the blocking wait and the silent timeout. I want to keep the latch, because the manager's two queries already count it down, so the shape of the check stays the same. Only the waiting moves. I will hand the whole await-and-decide block to Schedulers.io().scheduleDirect, since RxJava 3 is probably already on hand and an IO thread is the right place for a wait bounded by the network. The other option is to drop the latch and react when the count hits zero, using a Handler timeout. That would mean changing how the manager signals completion, which is more churn than this needs. Just shortening the timeout would not fix either fault.

On timeout I will call showPrivacyNoticeDialog. The rule is already that without both agreements the notice asks for consent. An unconfirmed state should be treated the same way, so a broken network does not slip the user past consent. The decision tree for the true case stays as it is. The only change there is that callback.onDone now goes through MainThreadPoster.post, because it continues UI work in the fragment and must not run on the IO thread. I still need to check that showSignNewDialog and showPrivacyNoticeDialog are fine to call from a background thread, or that they post to the main thread internally. If not, they need the same treatment. Reading the manager's flags after a successful await is fine, because countDown and a returning await give the needed ordering. After a timeout I deliberately ignore those flags, because they may be half written.

There are some edge cases. The fragment may be detached by the time the IO task finishes. That is worth a look where the callback touches the activity, but the main-thread post at least keeps that work on the right thread. Interruption of the IO thread still only logs, which matches the current handling. The log message in that branch mentions a three-second timeout even though it reports an interrupt. I will leave the text alone.

The tests in BaseLoginFragmentTest assumed the next activity was started by the time signIn returned. Now the decision lands later, so those checks have to poll for the next started activity instead of reading it once. Any assertion about AccountHelper.isLoginChecked has to come after the screen is known, because that state is now set asynchronously as well.

A new test should pin down both faults at once. It stops the fake cloud server and puts a socket on the same port that accepts connections but never replies. It then asserts that signIn returns in well under a second, showing the screen is not blocked, and that PrivacyNoticeActivity is eventually started, showing the timeout no longer ends in silence.